The swing model no longer matches its base types. The other device models are being moved to override the shared base members as plain getter functions: type tokens, BLE UUID postfix, battery slope and offset, volume change type and sound timer change value. The swing model still overrides them as Kotlin properties, so it probably no longer builds against the base class, and it is inconsistent with its siblings. Bring it in line so the project compiles again. Every value it reports must stay the same, including the UUID postfix it gives for the baby swing and for every other peripheral type.

Today FPSwingModel overrides seven members as Kotlin properties with getters: type, typeForHashMap, bleUuidPostfix, batteryOffset, batterySlope, volumeChangeType and soundTimerChangeValue. The sibling models are being converted to override the same members as functions, such as getType(), getBleUuidPostfix() and getBatterySlope(). FPBassinetModel already calls getBatterySlope() and getBatteryOffset() by name, and FPRevolveSwingModel already had an overriding getSoundTimerChangeValue() function next to its property overrides. So the base contract is probably declared as functions, and an "override val" has nothing to override. That is the whole cause. Nothing in the swing logic is wrong, only the shape of the overrides.

The fix is mechanical. Each property becomes an override fun with the same body, using an expression body wherever the getter was a one-liner. I am not going the other way and turning the base members into properties. The other models already depend on the function form, and the base is probably shared with Java-style callers. Making this one class match is the smaller move. isMuted stays a plain val here, because it was never an override in this class. The siblings are dropping override from their isMuted too, which suggests that member is not part of the base contract in this form.

getBleUuidPostfix needs some care. Its suppression annotation was written as @get:SuppressLint, which only makes sense on a property getter. On a function it becomes a plain @SuppressLint with the same two ids, WrongConstant and SwitchIntDef. The when over obPeripheralType as FPConnectPeripheralType names only SWING_BABY. It is a statement rather than an expression, so the compiler may complain that the enum is not covered. I will add an empty else branch so that intent is explicit. The behaviour stays as it was: 0x4E for SWING_BABY and 0x4A for any other enum value. The cast still throws for a type that is not an FPConnectPeripheralType, and I am leaving that alone. The comment next to it documents that behaviour.

Callers inside this file, or elsewhere, that read these members as properties from Kotlin no longer work, because Kotlin exposes getX() functions as synthetic properties only for Java classes. For Kotlin classes they do not. Any Kotlin call site that reads swingModel.bleUuidPostfix or batterySlope still needs a look and may need switching to the call form. The same goes for the unseen files that go along with this change.

A test should pin the reported values, not the syntax. It should check that getBleUuidPostfix() is 0x4E for SWING_BABY and 0x4A for another peripheral type. getBatteryOffset() and getBatterySlope() should return the SwingBatteryValues swing constants. getVolumeChangeType() should return SWING_SOUND_ABSOLUTE_CHANGE. getSoundTimerChangeValue() should return SWING_TIMER_SETTING_CHANGE. getType() and getTypeForHashMap() should give Gson types that round-trip an FPSwingModel and a String-keyed map of them.